PuzzleController currently exposes its PuzzleView as a public property, which lets code outside the module reach in and drive the view directly. It should be visible only within its own module. The highlight coordinator's constructor argument naming should also read more cleanly.

PuzzleController builds a PuzzleView from its view model and keeps it in a public val `view`. It then hands that view to PuzzleViewHighlightCoordinator through a named argument, `puzzleView`. Being public, the view is part of the library's API. Outside callers can reach it and bypass the controller, which is meant to own the view and route events through PuzzleViewListener. Making the property `internal` keeps in-module uses such as layout or test code working and hides it from consumers. I prefer this to `private` because other classes in the module probably still read `controller.view`, so I need to search for those uses before tightening further.

The coordinator's constructor parameter is being renamed from `puzzleView` to `view`. That class has to change to match, and any other named-argument call sites need updating. Anything outside the module that touched `view` will break, so I need to check the public callers and samples. A test should confirm that highlighting still reaches the same view instance.